In the Play800SDK class, two callback handlers that report a logout/cancel back to the game put the same login bundle onto the intent twice before starting the service. The pay entry point also names its intent parameter paysdk, which reads oddly next to payIntent. Tidy this so the code is clearer, without changing behaviour.

Right now two handlers build a bundle with accountid "0", status "2" and custominfo from the intent's callBackData, then call loginIntent.putExtras(loginbundle) twice in a row before mActivity.startService. One of them is OnNoExitViewListener's neighbour and the other sits further down. Putting the same bundle twice only overwrites the same keys with the same values, so the second call is just noise that makes a reader wonder whether two different bundles were meant. I'll drop one call in each place. Because the repeat is redundant, the started intent keeps the same extras.

In paySDK the parameter is called paysdk and is assigned to the static payIntent. I'll rename it to payintent so it clearly names the intent the method receives. Callers pass it by position, so nothing outside changes. A check should confirm that both handlers still start the service with accountid, status and custominfo set, and that paySDK still reads desc and account from the intent it receives.